The `AllPresenetrImpl` field in the question activities is named `mApiml`, which suggests an API implementation rather than the presenter it actually is. The field should have a name that says what it holds, the same in every screen, so the MVP wiring reads clearly and stays consistent.

In SeventhQuestionActivity the field holding the `AllPresenetrImpl` instance is called `mApiml`. It is assigned in onCreate right after setContentView, and the next button's click listener uses it to call `nextOrSubmitClick` with the checked radio button id and the button. Nothing else in the shown code touches it. The name hides that this is the presenter in an MVP setup. The same field appears with the same name in the other question activities, from first through eighth.

I'll rename it to `mPresenter` everywhere and not touch the class name `AllPresenetrImpl`, even though it is misspelled. That rename would reach into the presenter package and its imports, which is a bigger change than this cleanup needs. The rename has to cover the declaration, the assignment and the listener call in every activity, or compilation fails. One activity sets up its views before the presenter, so I'll keep each onCreate order exactly as it is. Behaviour should not change, so a successful build and the existing click-through flow are the check.